In the access-rights view model, every network call stores its result in a local named `x`. This happens in setAllowMessages, fetchAccessDetails, setCustomerServiceEnabled, removeAccess and sendEmailAddressToServer. The name says nothing. A reader has to trace back to the api call to see that `x` is a NetworkResponse, and the log line in setAllowMessages prints it as "$x". Please give these locals a descriptive name, used the same way across the class, so the response handling reads plainly. Behaviour, logging content and the user-facing toasts and errors should stay exactly as they are.

Each coroutine in this view model makes one api call and binds the NetworkResponse to `x`. In four places the result is captured in a `when (val x = ...)` subject. In setAllowMessages it is a plain `val x` followed by an `x !is NetworkResponse.Success` check. The places that read the value are few. fetchAccessDetails assigns `x.body` to `user.value`. sendEmailAddressToServer casts `x.body` to CodeMessage for SaveError.ServerError. The Log.e in setAllowMessages interpolates `$x`. Nothing is wrong at runtime. The problem is readability: a single-letter name for the object every branch depends on.

I'll rename all five to `response`. That fits what the value is, and it matches the NetworkResponse type without repeating the word "network" everywhere. I considered more specific names, such as `accessDetails` or `removeResult`. But each scope holds only one response, and a single shared name makes the five handlers look alike, which is the point. I'm also not going to turn the `when (val ...)` subjects into plain `when (api...)`. Some branches read the body, and keeping the binding in every handler keeps them parallel and leaves room for future branches that need it.

What has to change besides the declarations is every use inside each scope: the smart-cast `x.body` in fetchAccessDetails, the `(x.body as CodeMessage)` cast in sendEmailAddressToServer, and the check and log string in setAllowMessages. The log string moves from "$x" to "$response". It still prints the response object's toString, so the log content is unchanged. The "setAllowMessages failed:" prefix and the "foo" tag stay as they are. I'm deliberately leaving the generic toast, the comments about stale data and main-thread assignment, and the unchecked CodeMessage cast alone. Those are behavioural questions outside a rename.

The edge cases are scoping and smart casts. Each `response` lives inside its own launch lambda or function body, so there is no shadowing between them. `facilityId` is a parameter in fetchAccessDetails, but that doesn't collide. Smart casts on a `when` subject variable survive a rename. For the plain val in setAllowMessages, the `!is Success` check only reads the value, so nothing depends on the name. I should grep the class for any remaining `x.` or `$x` after the edit, since a missed reference would fail compilation rather than misbehave.

Tests shouldn't need new assertions because behaviour is identical. The existing view-model tests, if any, should pass unchanged: success replaces `user`, ApiError in sendEmailAddressToServer produces SaveError.ServerError with the CodeMessage message, and a failed setAllowMessages still shows the toast. A clean compile plus those runs is enough to pin it down.